Clean up the chat screen's listener and callback classes. Each handler reads the activity's static chatJob into a local variable that is never used, and imports kotlinx.coroutines.Job just for that. The dead reads make the handlers harder to read and suggest a dependency on the running job that doesn't exist.

In DismissDialogClickListener.onClick, a local coroutineHandle is assigned from ActMainChat.chatJob. After that, nothing touches it: the method checks the activity parameter and dismisses activity.dialog if it exists and is showing. The Job import serves only that local. The same pattern appears in about a dozen sibling handlers (HideOverlayClickListener, ChatPopupMenuListener, DismissLogListener, the Firestore listeners, ImagePickedCallback and others), each under one of a few local names. So I want to drop it everywhere in one pass rather than leave some classes behind.

Removing the local and the import is safe because reading a static field has no side effect beyond touching ActMainChat, and most handlers already reference that class anyway. Behaviour should not change. I still need to confirm that chatJob itself is used somewhere else before considering removing the field; that is a separate question. No new test is needed. The existing click and dismiss behaviour should simply stay the same, and the build should compile cleanly with the now-unused imports gone.